The factory on ReportBuilder's companion is named create2, and its default-argument helper is create2$default. The "2" suffix means nothing and makes the API awkward to find and read. It should be named plainly as create, with the same behavior, including the default width of 50.

Today Companion.create2(width) just constructs a ReportBuilder with that width. The create2$default helper passes 50 when bit 0 of the mask is set and otherwise passes the width it was given. The header comment also names create2 and create2$default. The suffix reads like a leftover rather than a deliberate second variant. There is only one factory here, so nothing needs disambiguating. I will rename both methods to create and create$default and update the doc comment so it matches. I am renaming rather than adding create alongside create2, because keeping both would leave two identical entry points.

The logic must not change: the mask check, the default of 50, and the constructor call all stay as they are. No other code file changes with this one, but callers of create2 or create2$default elsewhere in the project probably need a search, because they would stop compiling. A test should check that create$default with bit 0 set yields width 50, that an explicit width passes through, and that create returns a fresh ReportBuilder each time.